The contact screen has two local variables with names that say nothing. The row index read from the delete button's tag is called `b`, and the per-item JSON object in the contact-list parsing loop is called `json2`. Anyone reading the delete-confirm callback or the parsing loop has to work out what these hold. I'd like both given names that state their meaning: a row position and a single contact's JSON. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to follow and maintain.

In the delete branch of the click handler, the row index comes from `v.getTag(R.id.delete)` and is stored in a final int named `b`. It is final so the anonymous positive-button listener can capture it. When the user confirms, that listener calls `deleteContact(contacts.get(b).getCONNECT_ID())`. In the loading code, each element of the `connectList` array is read into `json2`. Its fields (phone, role, connectId, BOOT, SEAT, POWER, LOCATION, TRAIL, PROTECT) are copied into a new `CarContact` before it is added to `contacts`. Neither name says what it is. `b` hides that it is a list position, and `json2` suggests a second parse rather than one contact entry.

I'll rename `b` to `position` and `json2` to `contactJson`. Each is a local with a small scope, so every use is right next to its declaration and nothing outside the method refers to them. The variable stays final, since the captured-variable rule still applies. I'm not rewriting the loop or pulling the field copying into a helper. That would be a larger change than a naming cleanup calls for. The comment above the confirm callback notes that the index is resolved against `contacts` at confirm time rather than when the dialog opens. That timing issue is a separate concern, and this rename doesn't touch it.

Nothing else needs to change, because both are method locals. I should check that `position` doesn't shadow another variable or parameter in the enclosing scope, such as an adapter or listener parameter with that name. If it did, the anonymous class would still capture the innermost declaration, or the method would not compile. There is no new behaviour to test. Existing checks that deleting a confirmed row sends the right connect id, and that a loaded list populates every `CarContact` field, should pass unchanged.